On the tutorial main screen, tapping a tutorial card for distance, posture, eye break or shop can crash the app. This happens when that tutorial's data has not arrived yet, for example on a slow network or when the list fails to load. A tap that comes too early should do nothing instead of crashing.

In TutorialMainActivity, the `when(points)` branch opens SafeDistanceActivity, PostureActivity, EyeBreakInstructionActivity or the shop flow. Each branch reads a `lateinit` property: `distanceTutorial`, `postureTutorial`, `eyeBreakTutorial` or `shopTutorial`. It uses its `completionStatus` and `childTutorialType!!.tutorialPoints`. Those properties are probably assigned only after the tutorial list is fetched. A tap that lands before that, or after a failed fetch, throws UninitializedPropertyAccessException.

The smallest fix is to guard each branch with an `::x.isInitialized` check, so a tap before loading is silently ignored. The other choice is making the properties nullable, which would ripple through every other place they are used. Disabling the cards until the data arrives would also need UI changes elsewhere. My guard leaves the `childTutorialType!!` assertions alone, so a tutorial that is loaded but has a null child type would still crash; that is a separate issue. A test should tap each of the four cards before the data has loaded and check that nothing starts and nothing crashes, and tap them again after loading to check that the same intents and extras go out as before.